The editor helpers built on the shared photo-editor base class use hook names that don't match what they do. The grid-selection callback is called onColorPicked even though it picks templates, shapes or fonts, and each helper gives its own name to the shared list, selected position and menu id. Please bring this collage layout helper onto the base class's single naming scheme, with no change in behaviour, so the hooks read correctly and match the other helpers.

Today CollageLayoutHelper overrides onColorPicked(int id) to handle a tap on a grid entry. It stores id in currentIndex, hides the menu with setMenuVisible(false), casts currentItems.get(id) to Blender and switches on currentMenuId. onMenuItemClick resets the menu state. For code 101 it runs animateOut with a listener that, once the animation ends, swaps currentItems to templates, sets currentIndex from templates.indexOf(selectedTemplate) and opens menu 101. The base class is probably being renamed alongside this, with the grid callback, operation callback, list, index and menu-type fields given clearer names, and a true color-pick hook taking the old onColorPicked name. Because these are @Override methods, leaving the old names would either fail to compile or, worse, match the new color hook by accident. So the overrides have to follow.

I keep the logic exactly as it is and only move to the base vocabulary. The grid callback becomes onGridItemClick, updating selectedIndex and calling updateSelection(false). It still casts items.get(id) to Blender before the switch on menuType, so every entry must still be a Blender. The operation callback becomes onOperationClicked, which calls dismiss() first. For 101 it uses the listener-taking dismiss, and items is still swapped only after the animation ends. It then calls showGridOperations(101), and the default path delegates to super.onOperationClicked. Some comments still name the old identifiers and need a look. A test should confirm that picking a template under menu 101 still applies it, and that opening 101 selects the current template's index.